HttpSender has three problems. GET requests put parameter values into the query string raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or wrong URLs. If the HTTP mode is unrecognized, the request goes ahead with no request object instead of reporting an error. And when handling a response throws, the caller's callback is never told. Callers should always get either a result or an error callback.

Today the GET branch builds the URL by appending each key, "=", the value's toString and "&" to a StringBuilder, with no escaping. A value like "a b&c=d" therefore corrupts the query. I'll run the value through Uri.encode, since the class already depends on Android, and I'll update the comment to match. Keys are left as they are, which is probably fine for the fixed parameter names callers use. When httpMode matches no case, request stays null, and after callback.onBefore() the code calls mOkHttpClient.newCall(request), which fails in an unhelpful way.

I'll guard right after onBefore, so the callback still sees its usual before/error pair. I'll route the failure through sendErrorResultCallback with an IllegalStateException whose message comes from a new string resource, error_http_mode. That resource has to be added to the strings file. In the response handler's catch block, the exception is only logged, reported to UmUtil and printed, so the callback hangs. I'll also send it to sendErrorResultCallback with response.request(). Tests should check three things: a GET value with reserved characters arrives encoded, an unknown mode yields an error callback with no network call, and an exception while parsing the response reaches the error callback.